The file-upload paths in several activities and the upload plugin use helpers from a class named a_2 under the com.huawei.hms.adapter package, with single-letter method names (n, e, p, f, D). This makes the upload code hard to read and ties our own logic to another vendor's namespace. The helpers should live in the app's own utils package under descriptive names, and upload behaviour should stay the same.

Today this activity builds a multipart list with a_2.n(file, builder, "file", body). It gets a Builder from a_2.p(new OkHttpClient.Builder()), which I read as applying upload timeouts. It then calls a_2.e(client, interceptor, retrofitBuilder, DfsApi.class) to produce a DfsApi that reports progress through an UploadInterceptor. Nothing in those names says what they do, and they sit in a package we don't own. I'm moving them into a utils class in our own package and giving them descriptive names: addFilePart, withUploadTimeouts and createServiceWithInterceptor. The call sites, the "file" field name and the goFastDfsUrl base URL stay the same. Other helpers on a_2 get the same treatment, such as the JSON field parse (f) and the numeric-text check (D).

I'm not wrapping this flow in a new upload abstraction. The aim is a mechanical rename that keeps behaviour identical. Every caller has to move together: this activity, ApplyFileActivity, PublishSTProjectActivity, MineElrevexActivity, FileUploadPlugin, and probably others. The stale imports of a_2 need to go as well. A test should pin down three things: the multipart part uses the field name "file", the returned OkHttpClient.Builder keeps the same timeouts, and the interceptor is still attached so progress callbacks fire.